The screen-definition model and its validator have moved out of the solutions CPB packages into the shared cui packages. Our monitor/oprisk code still imports `UIDefinition` and `UIDefinitionValidator` from the old locations. It needs to point at the new locations so it keeps compiling against the relocated classes.

This class already pulls `UIDefinitionType` and `UIDefinitionErrorHandler` from `com.ralnoro.cui`. It still imports `UIDefinition` from `com.ralnoro.solutions.cpb.screendefs` and `UIDefinitionValidator` from `com.ralnoro.solutions.cpb.screendefs.xml.validator`. Those two types now live under `com.ralnoro.cui.screendefs` and its `xml.validator` subpackage, so the old imports are the only thing out of step.

The fix is to repoint those two imports and nothing else. I'm not adding compatibility shims or forwarding classes in the old packages, because the rest of the module is being switched the same way. `CPBRuntimeService`, `VariableDefinition` and `RequestUtil` stay in the solutions packages and keep their imports.

Other files move further, for example `FieldUtil`, `Screen`, `ContentObjectContainer` and `Function` relocating to cui. `Field`, `Action` and `XMLUIDefinition` stay in the solutions packages. Whether any other remaining solutions imports still resolve needs a look.

There is no behavior change, so the real test is a clean compile. After that, the existing validation paths should behave as before, including how `UIDefinitionErrorHandler` is used together with the validator.